The appointment form has two checks that do not work as intended. Doctors are unavailable on Wednesdays, but that rule is only enforced when the device shows day names in English. On other languages, a Wednesday date goes through. Also, picking today's date late in the evening should warn that today's appointment time has passed, but that warning never appears. Patients can therefore book slots the clinic cannot honour. Both checks should work on every device language, and the evening check should actually fire for today's date.

In the time-picker handler there is a check meant to warn when the picked date is today and the hour is past 19. It calls equals on etdate, which is a TextView, with a String argument, so it is always false and the toast never shows. The String it builds is also in the wrong order: month/day/year, while etdate holds day-first text because dateFormat is "dd/MM/yyyy". I'll compare etdate.getText().toString() with a string built as day/month/year. Fixing only the receiver would still fail because of the order, so both parts have to change together. One edge case still needs a look: the built string uses raw Calendar fields with no zero padding. If the date picker writes etdate through dateFormat, single-digit days and months will come out padded, and the check could still miss those days.

The Wednesday rule formats the selected date with dayFormat and compares the result to the literal "Wednesday". dayFormat is built with the device's default locale, so on a Hindi or French device the name never matches. I could compare a Calendar DAY_OF_WEEK against Calendar.WEDNESDAY instead, but the smallest change that keeps the existing string comparison is to build dayFormat with Locale.ENGLISH. That needs the java.util.Locale import. The old comments describing both faults can go once the code is fixed.

A Robolectric test should pin both behaviours. First, with Locale.setDefault set to a non-English language, choosing a Wednesday should show "Doctor are not available on Wednesday". Second, choosing today with a clock at 20:00 or later should show "Today's appointment time is passed please book appointment for next day". The test should restore the default Locale and TimeZone afterwards.